Text input and text area items ignore any dropdown configured on them. Today a dropdown only opens when an image, icon or button is tapped and the tapped action's key matches the dropdown's trigger key. Suggestion-style inputs need the dropdown to open when the field gains focus or when the user edits the text, if that focus or text-change action is the trigger. Otherwise autocomplete-like layouts cannot be built from text fields.

Right now ItemDropdown hands its content a callback that takes a ZPAction and opens the dropdown when that action's actionKey equals state.clickActionKey. Image, icon and button renderers pass the tapped action straight through. The text input renderer has no such wrapper. Its actions arrive as action?.onTextChange and action?.onFocusChange, and what I need to compare is their actionKey, not a whole ZPAction. So the callback should take a nullable action key string. That keeps ItemDropdown free of the ZPAction import and fits every caller. The tap-based renderers adapt with a small lambda that calls onTap(action?.actionKey), and the button passes button.action?.actionKey. A null key still maps to "" before the comparison, as it does today, so current behaviour stays the same.

In TextInputRenderer I wrap the TextField in ItemDropdown(data, state.getDropdown()). On each value change I call the callback with the onTextChange key, and I call it with the onFocusChange key only when focus is gained. Losing focus should not reopen the dropdown. The open call goes through right away rather than waiting for the debounce. While I'm there, I read the debounce time through DebounceActionState from actions.onTextChange. Tests should check that focus opens the dropdown when its key is the trigger and typing does not, the reverse case, that blur never opens it, and that image and button dropdowns still open on tap.